When a charge is added with any of the extra-money checkboxes ticked, the logged-in operator's real name overwrites the student's name on the shared Student object. After the request, the screen and later charges show the wrong name. The student's real name should survive the request.

Inside the background task's call(), the extras branch runs when studyMoneyCox, foodMoneyCox, suppliesMoneyCox or otherMoneyCox is selected. It sets the pay type and the extra amounts on the controller's student field. It also calls setStudentName with SchoolLauncher's current user's real name, so the operator's name travels as the student name for the server. Then it attaches the student to chargeRecord, and after the branch, call() calls httpService.addCharge. That student object is the one the dialog holds, and the name is never put back. So after one submission, anything else that reads student.getStudentName() probably sees the operator. I capture the name before the branch and restore it once addCharge returns. That keeps the request payload exactly as it is and does not require cloning the Student.

If addCharge throws, the restore is skipped. A finally block would be sturdier, and I should weigh whether to use one. The restore also runs when no checkbox is ticked, which is harmless because the name was not changed then. The pay type and extra amounts still stay mutated, and whether that matters needs a look. A test should tick an extra checkbox, submit, and assert that the student's name equals the original afterwards. It should also assert that the record sent to addCharge carries the operator's name.